Several installer wizard actions carry leftover local variables that are declared or assigned but never really used. In InstallActivationApp, a separate `version` local only relays the built version string into `installingVersion`. The dead locals clutter the code and trigger unused-variable warnings. The aim is to tidy them away with no change in behaviour.

In `execute`, a local `version` is declared as null at the top of the method, outside the try. Its only job is to hold the product version followed by a space and the resolved product description, which is then copied straight into `installingVersion`. The next thing that happens is the debug log of `installingVersion`. The extra local adds nothing and makes a reader wonder whether `version` is used elsewhere, for example after the try. I still need to confirm in the rest of the method that it is never read again.

The fix is to assign the concatenation directly to `installingVersion`, which is already declared in the try block, and drop `version` entirely. The result is the same string, logged and compared exactly as before. The same cleanup applies in the sibling actions and the condition class: unused `file_bs`, `operation` and `fs1`, plus the throwaway `foo` in RemoveQNXConfiguration. A test only needs to check that the installing-version string and the comparison result do not change.